The dialog click listeners in the view controller base class, and the matching one in the main app layout, name the button argument of onClick with the meaningless "i". It should be named "which", as in the Android interface, so readers can tell at a glance that it identifies the pressed button.

In ViewControllerBase, the confirmation dialog built with builder has two anonymous DialogInterface.OnClickListener implementations. The cancel button's listener just dismisses. The OK button's listener dismisses and then goes on to the save-location step, passing isTopdf through unchanged. Both declare the integer argument as "i". Neither body reads it, so the name only hurts readability. Nothing is broken at runtime. It is purely a clarity issue, and the platform documents this argument as "which", the button that was clicked.

I'm renaming the parameter to "which" in both listeners and leaving each body untouched. The same rename goes into the positive-button listener in MainApp, the one that finishes the activity, so the codebase stays consistent. A parameter rename in an anonymous override doesn't change the signature or behaviour. Neither listener uses the argument, so no references need updating. No new test is needed. Building the project and checking that the dialogs still dismiss, and that OK still leads to the save-location dialog, is enough.